The activity-providing factory in the DI factory package is still referenced as `ActivityFactory` across the hand-maintained Dagger components, including `TermsAndConditionsComponent`. It should follow Dagger's `Module_ProvideMethodFactory` naming so it reads consistently and the components keep compiling after the rename.

`TermsAndConditionsComponent` imports `ActivityFactory` and, in `initialize`, wraps `ActivityFactory.create(appComponentParam)` in `DoubleCheck.provider`. That caches one Activity for the life of the component. The factory is being renamed to the Dagger-style `ActivityModule_ProvideActivityFactory`, which names the module and the `@Provides` method behind it. Once the old class name is gone, every component that refers to it breaks. The fix here is only to swap the import and the `create` call. The argument stays the `ActivityModule` parameter, and the `DoubleCheck` wrapping stays as it is, so caching behaviour does not change.

I could keep a forwarding `ActivityFactory` alias, but that would leave two names for one binding. Updating the callers directly is cleaner. The same edit is needed in ChooseChooser, VersionInfo, Privacy, CallDetails, Favorites, Chat, ContactDetails, Call and probably other components, and I should search for any remaining references. A compile plus an injection smoke test should confirm the provider still returns a single memoized Activity.